Order-list screens each hardcode their own page size when requesting orders, for example 4 in the driver completed-orders list. Tuning paging means hunting down every literal. The page size should be defined in one shared place so all list screens stay consistent and are easy to change.

In DriverCompleteOrderListFragment, the background load calls AppContext.GetOrderByState with the device id, user phone, this.orderStates, _pageIndex, a literal 4 as the page size, and updateTime. The other order lists and DriverIncomeActivity repeat that same literal 4, and the passenger comment list uses 8. Nothing ties these values together. So a change to paging, or a mismatch between how many rows a request returns and what the adapter treats as a full page, has to be fixed in many places.

I will point the call at a shared page-size constant in com.miralin.config.Constants and add that import. Comments keep their own size, and the one-hour time check gets its own constant elsewhere. The errorCode handling stays as it is. Any "has more pages" check that compares the returned count to 4 probably needs to read the same constant, so that still needs a look. A test should pin down that the request sends whatever the constant holds.